MainActivity produces IDE and lint warnings from needless code. There is a redundant cast when reading items from `datas`, an explicit unboxing cast when comparing archived IDs, and a second `LocalBroadcastManager` lookup in both the register and unregister paths for the GPS receiver. The warnings should go away and the code should be easier to read, with no change in behaviour.

`datas.get(a)` already seems to return `LBData`, so the `(LBData)` cast does nothing. In the archived-ID loop, `(int)archivedId` spells out an unboxing that Java does on its own when comparing an `Integer` with an `int`. This only holds if `aktData.deviceId` is a primitive `int`. If it were an `Integer`, dropping the cast would turn `==` into a reference comparison, so I still need to confirm the field's type. A null in `archivedIds` would throw in both forms, so that risk is the same either way. In the register and unregister methods, the code fetches the `LocalBroadcastManager` again as `cbm2` only to attach or detach `gpsReceiver`. `LocalBroadcastManager.getInstance` returns a single shared instance, so reusing the `cbm` already in scope there targets the same object.

I'm reusing `cbm` rather than adding a class field, because it is already available in those methods and a field would widen the change. Before relying on it, I'll check that `cbm` is in scope and set before these calls in both methods. No other code has to change. A test should check that `gpsReceiver` still receives "gps" broadcasts after registration and stops receiving them after unregistration. It should also check that a device whose ID is in `archivedIds` is still marked as not enabled.